Cancelling alarms with the "all" flag is handled by a separate block that duplicates the per-alarm teardown: dismissing the dialog, stopping the media player if it is playing, and releasing it. The teardown steps are kept in two copies that can drift apart. Cancelling "all" should keep doing exactly what it does today, with one cancellation path for both cases.

Right now `cancel(String flag)` first checks for "all". If it matches, it walks `list_`, cancels each `alermDialog`, stops and releases each `mMediaPlayer`, and clears the list. It then runs the iterator loop anyway, which finds nothing left. The comment explains that this ordering is what stops an alarm whose flag is literally "all" from being torn down twice. The teardown steps are written out twice, so any fix to them has to be made in both places.

I'd rather fold "all" into the existing iterator loop's match condition than pull the teardown into a helper. The iterator path already removes entries safely, avoiding ConcurrentModificationException. A single pass also makes the double-cancel edge case go away, since each entry is visited once. The comments need rewriting to match. A test should cancel "all" with several alarms, including one flagged "all", and check that each dialog and player is torn down once and that `list_` ends up empty. It should also check that a specific flag still only cancels the alarms that match.